The action and binder callbacks in this code return the unit value through the opaquely named Qb.l_2.a. That obscures intent and ties callers to an unclear type. These callbacks should return Kotlin's standard Unit value, so their results are recognizable and interoperate cleanly with Kotlin callers.

ProductsActionLambda.b() currently seeds its result variable with Qb.l_2.a and declares it as Qb.l_2. It then dispatches on id, which probably ends in returning that value. The same pattern shows up across many callback classes such as NoOpAction, ProductsResultLambda, SkinToneItemBinder and GoalCallback. Some hold the value in a local, others return it directly. Qb.l_2.a is plainly meant as the "no result" sentinel, and kotlin.Unit.INSTANCE is the real one. I switch the local's type and initializer to Unit and import kotlin.Unit, leaving the switch logic alone.

I swap each class's sentinel rather than wrap or alias Qb.l_2, because an alias would keep two unit types alive and invite mismatches. Since b() returns Object, the signature is unchanged. The risk is code that casts or compares the result against Qb.l_2, so that still needs a look across the other callers. A test should assert that b() returns exactly Unit.INSTANCE for each id.